Notifications that feature a drama have no way to carry that drama's details through the shared tagged holder. The notification code needs one object that holds the drama's name, id, optional cover bitmap and block names, so it can build the notification without further lookups.

TaggedHolder is a tag-dispatched container: each constructor sets `tag` and fills whichever fields that tag needs. Tag 3, for example, keeps only a Context in `primary`. No shape fits a drama picked for a notification, which needs four unrelated values: the name, the id, a cover bitmap that may be null, and the block names as a JSON array. I could overload the existing slots, but their meaning is tied to other tags and mixing them would be confusing. So I give tag 20 four untyped `@JvmField` fields, `first` through `fourth`, all defaulting to null, plus a constructor taking just the tag and an unused Boolean. The Boolean only tells this signature apart from other overloads; the probable `(Int)` form may already exist. The constructor sets only `tag`, so the slots and all four fields stay null until the caller fills them.

The code that builds tag 20 and the notification code that reads it still need wiring and checking. A null cover must still give a valid notification. A test should confirm that a freshly built holder has tag 20 and null fields, and that the values set on it come back unchanged.